The parameters of RunCalculator.getPace have unclear names (ridio1500m, pace1500m, distance1), and its doc comment uses them too. Callers cannot tell which argument is the target distance and which is the reference pace and distance. Clear names and a matching description are wanted, with behaviour unchanged.

Today getPace takes ridio1500m, step and pace1500m, then distance1. It clamps step to 0.88..0.98 and returns 300 when ridio1500m is under 100. Otherwise it scales pace1500m by step raised to log2(distance1 / ridio1500m). Reading the math, ridio1500m is the distance we want a pace for, and pace1500m and distance1 are a known reference pace and the distance it belongs to. The names hide this. "ridio" is unclear, and the "1500m" suffix suggests a fixed reference that the code never enforces. I am renaming them to distance, referencePace and referenceDistance and rewriting the doc formula to use the same names.

I am keeping the parameter order and the arithmetic exactly as they are. Callers pass arguments by position, so no call site needs to change. Reordering the arguments to look more natural would silently break every caller, which is why I am not doing it. The clamping, the under-100 early return of 300 and the log ratio all stay the same. A test should confirm the results are unchanged: equal distances return referencePace, a distance below 100 returns 300, and a step outside the range is clamped.